The promo tab fragment does not build against the standard support library. Its base class, its view-creation override and its fragment-manager call use unclear single-letter names. It should be a normal support Fragment whose promos and activities tabs show up like the other tab screens.

Today PromoTabFragment extends android.support.v4.app.t, overrides a method named a with the inflater, container and saved-state parameters, and passes m() to PromoPagerAdapter. None of these names is unclear to the compiler alone: they do not line up with the Fragment API, so the framework would not call the override as the view-creation hook. I am switching the parent to android.support.v4.app.Fragment, renaming the override to onCreateView, and passing getFragmentManager() to the adapter. That is the same manager the sibling tab fragments (Diy, Epoxy, ProReward, Construction) now use, so the screens stay consistent. Whether the pager should use the child fragment manager instead probably still needs a look.

The body otherwise stays as it is. It inflates the tab layout, stores tabLayout and viewPager in static fields, and posts PromoTabSetup. The same renaming goes through the related fragments and adapters. A test should check that onCreateView returns the inflated view with the pager adapter set, and that the two tabs link after the post runs.